The entrust history screen calls the request helper's order-list methods under their old query-prefixed names, queryUserOrders and queryUserPlanOrders. The helper's methods now go by the shorter names, userOrders and userPlanOrders. The screen needs to call those names so that the project compiles and both history lists load again.

In ContractEntrustHistoryFragment, the normal-order loader calls ReqHelper.INSTANCE.queryUserOrders and the plan-order loader calls queryUserPlanOrders. Each passes contractId, the offset (0 when mode is 1, otherwise the stored offset), the page size and 4. The helper's API is moving to userOrders and userPlanOrders. The other callers move with it: the open-orders and plan-order fragments, and FundsRateWindow's queryFundingRate, which goes to fundingrate. Once the old names are gone, this fragment no longer compiles. I could keep deprecated aliases in ReqHelper, but I would rather update every call site and keep a single name per endpoint.

Only the method names change here. The arguments, the status value 4, the IResponse<List<ContractOrder>> callbacks and the orderLoading/planLoading flag handling all stay as they are. I still need to check that the renamed methods keep the same parameter order and meaning. A test should confirm that both lists still request with status 4, reset the offset to 0 when mode is 1, and clear the loading flags in the callback.